The local confrontation screen keeps the host's address, read from the scanned QR code, in a field simply called `ip`. Other parts of the join flow also use "ip" to mean a player's own address inside room messages, so readers easily confuse the two. The wifi/host mode flag's name, `isWifi`, is likewise unclear about being a mode selection. The helper classes that join a room and handle its events read these fields directly and expect clearer names. The screen should use those names without changing how scanning, mode switching or connecting behave.

Today the activity holds `isWifi`, which `onClick` keeps opposite to `isHost`: tapping `wifi_iv` or `host_iv` only does something when that mode is not already selected, then swaps the images, text colours and both flags. The scan result handler strips spaces, splits on commas and, when there are exactly two parts, stores the first one in `ip`, then calls `connectToHost()` and `requestDeviceList()`. `connectToHost()` creates a `DeviceConnectDialog` with that value or calls `setIp` on the existing dialog. The trouble is the name. The join task opens its socket to `activity.scannedAddress` on port 3218, and the room messages carry a separate per-player ip ("players,&./&]content,&./&]ip"). Keeping a field named `ip` beside those makes it unclear which address is meant.

I'll rename `ip` to `scannedAddress` and `isWifi` to `isWifiMode`, including the comment that says the two mode flags stay opposite. I'm keeping plain package-private fields rather than adding getters, because the collaborators (the join task, the ping task and the sheet click handlers) already reach `activity.os`, `activity.read`, `activity.bottomDialog` and `activity.selectDialog` directly. `DeviceConnectDialog.setIp` keeps its name, since it belongs to the dialog's own API. Nothing about behaviour should change: the two-part check stays as it is, and the second part of the code is still unused here.

I still need to search the rest of this file and the package for leftover uses of `ip` or `isWifi`. The handler now refers to `deviceConnectDialog` and `gameNetBeanList`, so I have to confirm the activity declares fields with exactly those names. The first check is simply that the package compiles. After that, a test should confirm that a two-part scan result reaches the dialog as the address, and that switching modes leaves `isWifiMode` and `isHost` opposite.